The generated view-binding classes (add-to-cart, counter item, promotion badge, drawer header, main activity and others) find their child views through a helper in the com.onesignal package with an unclear name. That ties basic layout binding to a third-party SDK that has nothing to do with views, and the code is hard to read or trust. Child lookup should go through the standard view-binding support that AndroidX provides. Behaviour must stay the same: the same children are required, and a missing one still produces an exception that names the first missing id.

In AddToCartBinding's bind path, each required child (btn_add, btn_add_cart, btn_sub, guide_line_33, quantity_view, tv_add_to_cart_title, tv_count, tv_total) is fetched with com.onesignal.h1_2.n(id, view) and cast to its widget type. Before each lookup the code sets missingId to the id it is about to fetch. If a lookup returns null, missingId names that child. If all succeed, the root is cast to ConstraintLayout and an AddToCartViews is built. What h1_2.n does inside is unclear from its name. From how it is used, it probably searches the given root for a child with that id and returns null when there is none. The need here is not a bug in that logic. The binding layer should depend on something stable and readable, not on a helper from an unrelated SDK package.

androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call generated bindings normally use for this. It returns the matching descendant or null, so the null checks and the missingId bookkeeping carry over unchanged. The one trap is argument order. The old helper takes (id, view) and the AndroidX call takes (view, id), so every call has to be swapped. The call would not compile if left in the wrong order, since a View and an int are not interchangeable, so the compiler would catch this. I also considered leaving a local wrapper with the old signature to keep call sites identical. That would keep an opaque indirection alive for no reason, so I call the AndroidX method directly, fully qualified, matching how the old helper was referenced.

The lookup order stays exactly as it is, because the comments say the order decides which id is reported. The casts stay as they are, and so does the final cast of the root to ConstraintLayout. The same substitution is needed in every other binding class that uses the helper: CounterItemBinding, PromotionBadgeBinding, DrawerHeaderBinding, MainActivityBinding2 and MainActivityBinding3, plus any others I find with a project-wide search for h1_2.n. Once nothing references it, I still need to check whether the viewbinding artifact is already on the classpath. It probably is, since these classes implement ViewBinding, but I want to confirm.

A test should inflate the add-to-cart layout and check that binding succeeds with all fields populated. A second test should remove one child, for example btn_sub while btn_add and btn_add_cart are present, and assert that the exception message names btn_sub. That pins both the swapped argument order and the first-missing-id reporting.